In the mail-writing screen, reopening an already submitted mail marks its pictures to be copied on the next send, and that mark is never cleared. A draft or new mail opened later in the same screen then copies pictures it should not. Only submitted mails should copy pictures.

When a mail is loaded by currentMailId, isCopyPics is set to true only if getMail_status() is greater than 1. Nothing ever sets it back to false, either on that load path or in the reset routine, which clears currentMailId, currentPicPos, mail and needSendPath. So once a submitted mail has been opened, the flag stays true for every later draft or fresh mail in this fragment. That probably makes the send path copy pictures for mails that do not need it.

My fix is to assign the flag directly from the status comparison when loading, so a draft gets false and a submitted mail gets true. I also set it back to false in the reset routine, next to mail = null, so a brand-new mail starts clean. A test should cover this sequence: open a mail with status above 1, then open a draft (and also reset to a new mail), and check that the flag is false both times. It should also check that a submitted mail still sets the flag to true.